Sync-tracking notifications go wrong at a year boundary. If the last sync was on the final day of the previous year and today is January 1st, it is reported as a gap instead of an ordinary consecutive-day sync. Gaps that span the new year also come out one day too long compared with gaps inside a single year. Both cases should count days the same way regardless of the year change.

The consecutive-sync check accepts a stored 0, the same day, or day_now - 1. That last test only works inside one year. On day 1, a last_sync_day of 365 or 366 fails it, so a perfectly normal overnight sync is treated as missed. I add one more accepted case: today is day 1 and last_sync_day equals the length of the previous year. That length uses the same rule the cross-year branch already uses, where any year divisible by 4 has 366 days. Reusing the rule keeps the two places consistent.

In the cross-year branch, x_all is built as day_now - last_sync_day + yearLength. The same-year branch yields one less for an equivalent gap. So I subtract 1 there, and the 360→3 example becomes "L7" instead of "L8". Tests should cover Dec 31 to Jan 1 in both leap and non-leap previous years, and one multi-day gap across the new year.